The two pen-stroke debug menu entries, "笔锋锯齿优化" and "笔锋测试", are backed by a service whose name and flags describe something else. It is called a playback-state or permission toggle with "muted" and "hidden" flags, but the renderer actually reads those flags to skip close points and to draw line bounds. Anyone reading the debug menu, the renderer or the whiteboard view is misled. The service should be named for what the switches really do.

Today createPlaybackStateProvider returns a PermissionToggle that holds two booleans, muted and hidden, both starting false. The doc comment calls them "board muted" and "board hidden during playback", but the code that reads them says otherwise. WhiteBoardRenderer checks isMuted to drop a point that is too close to the previous one when it is not the last point. WhiteBoardView checks isHidden, in debug builds only, to draw a border around a line. CourseActivityRegisterDebug flips the two flags from the pen-stroke debug entries. The behaviour is fine and only the names are wrong, so I am renaming rather than reworking anything. I could have kept the interface and only fixed the comments, but then every call site would go on reading "muted" where it means skip-close-points.

I am replacing the interface with PenDebugSwitches, which has setSkipClosePoints/isSkipClosePoints and setDrawLineBounds/isDrawLineBounds, and renaming the factory to createPenDebugSwitchesProvider. Both switches still start off. All readers and writers need the same rename, including the generated service-provider registration that maps the class to the factory, the renderer, the whiteboard view and the debug register. Lookups go through getService or AppConfig.getConfig with the class, since no AppServices getter returns this type. The existing debug-menu tests should keep pinning that each entry flips its own switch and toasts the new value, with the toast strings unchanged. Any other references to PermissionToggle still need a look.